In the charger connect/disconnect receiver, each branch builds a throwaway Intent in a one-use local variable (in, inn) just to start the charging-announcement service. It reads as clutter next to the inline stop call. I want it tidied with no change in behaviour.

When the charger is connected or disconnected, onReceive stops TTSBatteryCharging and starts it again so that its onCreate builds a fresh engine and speaks. The stop call already passes a new Intent inline, but the start call goes through a local (in in one branch, inn in the other) that is used once and never touched again. Those oddly named one-shot variables add nothing. I'll pass the new Intent straight to startService, so both calls in each branch look the same.

This is purely cosmetic. I keep the order of stopService, startService and the chargeMessage assignment in both branches exactly as it is, along with the comments that explain why the message is set after the start call. Whether that timing holds up is a separate question I'm not taking on here. Nothing else needs to change. A test, if any, only needs to confirm that each broadcast still stops and then starts the service with the same message as before.